The memories repository no longer fits the rest of the app. The dependency-injection factory for the memories repository now expects a different type name and passes its six parts in a different order, with a file downloader instead of a local data source. The note, memory-group and music models it reads have also moved to new field names. The repository should build against all of this and keep the name MainViewModel uses for it. Recent notes, weekly groups, Featured Friday and Throwback Thursday cards, past-week recaps and next-memory selection must keep working as they do today.

Today the repository is written against an older set of models. Notes arrive as CalendarEntry, where the date is data.date, the identifier is data.text and attachments come from links(). Groups expose group.day and group.createdOn, and a bundle holds group and items, with each memory grouped by category. The queries are built from DaoQueryCallable, DateRangeQueryCallable, DaoQueryBlock, TableQueryBlock and QueryBlock, and the constructor takes a LocalDataSource. None of that matches what the factory now hands over: it builds a MemoryRepository2 from an AppMusicRepository, ReminderSource, AppMusicDao, FileDownloader2, dispatcher and Context, in that order.

Because the factory's argument order differs from the primary constructor, I want a secondary constructor in the factory's order that forwards to the primary one. Reordering the primary constructor would be the obvious alternative, but other call sites may already use the current order, and both orders can coexist because the repository and DAO types differ. The class gets the factory's name. A typealias keeps MemoryRepository working for MainViewModel, which is cheaper than renaming every reference there.

The model mapping is mostly one to one. Note creation time becomes note.createdOn, and attachments become gratitudeAssets. The old data.text was already compared against a favourite's noteId, so it was really the note id, and note.noteId is its direct replacement; the cards keep passing that id into Memory. The in-code comment still says "we have text and date", which is now slightly misleading. On the group side, day becomes memoryGroup.startOfTheWeek, createdOn becomes generateDate, items become memories, and category becomes memoryType. The query objects move to NotesWithAssetsQuery, MemoryGroupLoader, DatabaseQuery and JournalQueryTask, with the same numeric arguments as before. performSuspending results get explicit casts where the callable is untyped.

getNextMemoryId changes the most. It now reads AppMusic rows of the memories kind through (dao as ClientState).source instead of casting repository to AppMusicRepositoryImpl, and it matches against lastGroup.musicId. That replaces the AppMusicRepositoryImpl cast with a ClientState cast, next to the existing ReminderSourceImpl one. Any other AppMusicDao implementation would throw, so I should check what the DI graph actually binds. The fallbacks must stay intact: the fixed id when the list is empty, the first id when there is no last group or its music is missing, and wrap-around otherwise.

Everything else should behave exactly as before. The two-week cutoff is strict, so notes dated on or after the cutoff are excluded. The month and year windows keep both bounds inclusive. Notes with assets or already in favourites stay excluded, and the random pick is still made after a shuffle. The Monday check still needs a Sunday-start group generated yesterday. startOfWeek and endOfWeek only switch to AppPreferences.getInstance(), which I need to confirm exists under that name.

Tests should pin down several cases. groupByCategory must follow MemoryCategories.CATEGORIES order and drop empty or unknown memoryType groups. The Featured Friday and Throwback Thursday candidate filters must exclude notes with assets, favourites and anything not older than the cutoff. The Monday group rule must hold. getNextMemoryId must return the successor of lastGroup.musicId, wrap at the end, and fall back correctly. For the months- and years-ago recaps, both window boundaries must count as included, and each call must produce fresh ids.